The month grouping loader names its per-row result `ms`. This makes the loop harder to read, and the parent `item` and the newly built month row are easy to confuse, especially around the `selectable`/`playable` flags. The day grouping loader has the same problem. I want clearer local names in both, with behavior unchanged.

In `MonthGroupLoader`, the loop moves the cursor through each row and builds a `MediaSource` of kind `ItemKind.DATE`. It sets the title, url and flow path, then adds it to `results`. Inside the same loop, the code checks that new object's media type to set `selectable` or `playable` on the parent `item`. The comment there already has to say that the flag goes on the parent and not on the new month entry. A name like `ms` gives no help here. Calling it `monthEntry` makes clear that the variable is the month row being added to `results` and that `item` is the parent.

This is a pure rename within local scope. The constructor arguments, the setter calls, the condition order and the `results.add` call all stay as they are, so there are no edge cases. `DayGroupLoader` has a nearly identical loop with the same `ms` name, so I'm renaming it to `dayEntry` there for consistency. No test needs to change. Existing behavior should hold: the same titles and urls, and the parent flags set only when at least one row exists.